Choosing the hard difficulty in the bombs game opens a chest titled "Medium Bomb Game", so players cannot tell which mode they are in. The hard game should show its own "Hard Bomb Game" title. The test should check that the title differs from medium.

In BombsGameInventory, openHardMinesGame builds its Gui with six rows and the title "Medium Bomb Game". That looks like a copy-paste from the medium setup. The fix I intend is to change that string to "Hard Bomb Game". I won't restructure the open methods to share a title helper, since only one literal is wrong. The 54-slot ender-chest fill stays as it is.

BombsTest currently expects "Medium Bomb Game (54 slots)" for difficulty 3. So the test has been pinning down the bug instead of catching it. I'll change the third entry of the grids array to "Hard Bomb Game (54 slots)", so the loop over difficulties 1 to 3 checks a distinct title for each one. The slot count stays 54. I should probably also search for any other place that matches on the "Medium Bomb Game" title to pick out the hard game. Such code would stop working after the rename.